Saving the test-drive map details to shared preferences does not work once a route snapshot is attached. TDMapDetails holds the capture as a Bitmap, and the plain Gson serializer cannot write an Android Bitmap field by field. The snapshot is therefore never stored and cannot be restored. The goal is for setTDMapDetailsData and getTDMapDetailsData to round-trip a TDMapDetails with its captured Bitmap intact, so the route image is still there when the details are read back later. Details without a snapshot must keep working as they do now.

Today getTDMapDetailsData and setTDMapDetailsData each build a fresh default Gson and use it to turn TDMapDetails into a JSON string stored under TDMapDetails_TAG, and to turn it back. Default Gson uses reflection over every field. For the capturedBitmap field it walks into Bitmap's internals, which it cannot write meaningfully. So the snapshot does not survive a store and load.

My fix is to teach Gson how to handle a Bitmap instead of reflecting over it. I will hold one shared Gson built with a type hierarchy adapter for Bitmap. On write, the adapter compresses the bitmap to PNG at quality 100 and emits the bytes as a NO_WRAP Base64 string. On read, it decodes the string and passes the bytes to BitmapFactory.decodeByteArray. I wrap the adapter in nullSafe(), because details without a capture must still serialize as null and come back as null. I considered dropping the Bitmap and keeping only the File, but the File is just a path that may no longer exist later. I use a hierarchy adapter rather than a plain type adapter so the runtime class of the bitmap does not matter.

Other changes follow from this. capturedScreenShot becomes transient in TDMapDetails, and its comment says that only the Bitmap goes into the stored JSON. This keeps Gson from reflecting over File. Since the Bitmap and File are not kept in step anyway, the restored object will have the Bitmap and a null File. Callers that relied on the File after a reload probably need a look. Existing stored JSON written by the old Gson likely holds a reflected Bitmap object where a string is now expected, so nextString would throw on old data. I should check whether that case can occur in practice. PNG at full size also makes the preference string large, which is worth keeping in mind.

A test should round-trip a TDMapDetails with a small known bitmap and check that its width, height and pixels survive. It should also round-trip details with a null bitmap and check that the null is preserved. Finally, it should confirm the File field comes back null.